The view-binding classes look up child views through a ViewFinder helper whose package varies between files (views, v0, viewutil). I want them all to rely on the standard AndroidX view-binding lookup so they share one dependency and stop depending on scattered local helpers.

Today the binding for layout_tomtom_crash_reporting treats the root view as the LinearLayout testContainer. It then finds textView5 with ViewFinder.findView from the views package and casts the result to TextView. If the lookup gives null, it breaks out of the missingId block. Other bindings import a ViewFinder from different packages, so the same job is done by several unrelated helpers. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) in its place. This keeps the same null check and missing-id handling.

I keep the explicit (TextView) cast in this file even though the call is probably generic. Some sibling files assign without a cast, so leaving it is harmless and keeps the edit small. I still need to confirm that the viewbinding artifact is a build dependency, and that findChildViewById searches the same way the old helper did, including the root itself versus only its descendants. A test should bind a real inflated layout and check that textView5 resolves. It should also check that a layout without that id still hits the missing-id path.